In MainActivityCT's menu-key handling, the local variables that hold the course-task and program-manager tab tag strings are named strFaction and strPMFaction. These names say nothing about what the variables hold and make the tag comparison hard to follow. Rename them so they read as tab tags. Menu behaviour must stay exactly the same.

In onKeyUp, when the menu key is released, I load two strings from resources: R.string.tag_ctast_str and R.string.tag_programmanager_str. I compare each one to mLastTag with equalsIgnoreCase. A match on the first opens a CourseTaskFunMenuPopupWindow and a match on the second opens a ProgramManFunMenuPopupWindow, both anchored at R.id.mainui_id. The locals are named strFaction and strPMFaction, and it is unclear what "faction" means here. That hides the fact that these are the tab tags mLastTag is checked against. I am renaming them to strCTastTag and strPMTag, which match the resource names and the tag they hold.

This is a pure rename. Both variables are local to the method, so nothing outside the method refers to them, and I only need to update their two declarations and the two equalsIgnoreCase conditions. The existing comment that mLastTag is non-null after onCreate still applies as written. No test needs to change. If I want a check anyway, it would assert that the menu key still opens the matching popup for each tab tag.